CollectionAdapter depends on a set of date, image and logging helpers under main.app.base.util. Sibling adapters each pull near-identical helpers from other external packages. The adapters should all use the app's own utilities under nom.amixuse.huiying.utils. That gives one place to maintain date formatting, image loading and logging. The collection list must still show the same title, thumbnail and yyyy-MM-dd date.

Right now the adapter's convert method formats add_time with DateUtil.format after multiplying the seconds by 1000L. It loads the thumbnail through ImageLoader.loadImage using the stored mContext, and logs the item id with LogUtil.log. Those three classes come from main.app.base.util. The other adapters I'm touching import the same kinds of helpers from main.app.android.lib, main.app.common.util, app.core.common.util and lib.app.core, so the codebase has drifted onto several parallel copies. I want every adapter on nom.amixuse.huiying.utils. There the equivalents are DateUtil.parseDateToStr, ImageUtils.setImageView and MyLog.

I'm keeping each call's arguments exactly as they are, so only the helper changes. That means the same Date built from seconds times 1000L, the same "yyyy-MM-dd" pattern, and the same context, URL and ImageView. The old log call has no level, so I'll use MyLog.e rather than MyLog.d. I still need to check that MyLog.e accepts whatever type getId returns. I also need to check that parseDateToStr uses the same timezone and locale as the old format method, or dates near midnight could shift a day. The javadoc that mentions ImageLoader should name ImageUtils instead. A check worth making: for a known add_time, the rendered string matches what the old helper produced, and the thumbnail still loads.